The push-notes tests never check that a game restarted after a previous one keeps the local notifications that game scheduled. A notification scheduled before a restart should still show up and be cleared by clear-all along with the others. Without a test for this, dropping those earlier alarms on restart would go unnoticed.

Right now clearAllCancelsAlarmsNotificationsAndEntries schedules both notifications through the same m_notes instance. So it only covers alarms and entries added within one game session. In real use the game can be torn down and started again, and the new GameSystemPushNotes probably reads the stored entries again. I want the test to check that one started earlier is not lost or overwritten by the new instance.

The cheapest way is to leave the first AddLocalNotification on m_notes and add the second through a fresh TestGame.Start().get().GetGameSystemPushNotes(). Straight after that, the test asserts that m_entries.getAll() holds 2 entries, which shows both survive side by side. The rest of the test stays the same: fire the next alarm, wait for one notification, expect one alarm still scheduled. It then clears everything, which now has to cover the earlier session's alarm as well. I still need to check whether starting a second TestGame affects the shared fakes behind m_alarms and m_entries.